Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Clean them up consistently, including the address screen, without changing behaviour.

In the address screen's setup code, each view (state_spinner, back_button, save_changes, address, city, district, pincode) is fetched with findViewById and then cast to its concrete type. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears in the other activities, in dialog.findViewById calls and in a RecyclerView ViewHolder, so I am doing the cleanup everywhere at once rather than file by file.

Dropping the cast is the simplest option. Switching to view binding would be a bigger structural change than this cleanup needs. The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method, because inference would then pick View. These are all plain assignments to typed variables, so nothing changes at runtime. A build without new cast warnings and a quick launch of each screen are enough to confirm it.